The people-talk list adapter checks login and reads the like/report response in a different way from the rest of the app. Screens like sign-up, login and the reply activities now all share one preferences holder for login state and an error flag on server responses. The adapter should use that same login state and error flag. Then tapping "send reply", from the icon or the menu, follows the same logged-in rule as everywhere else.

Right now the adapter decides whether to show the login dialog by calling G.getSession().isLoggedIn(). It does this in two places: the sendReplyIcon click handler in onBindViewHolder and the action_send_reply menu case. The other screens are moving their login checks to G.getPrefManager(), and SignUpFragment now also saves the user there. If the adapter still reads the old session, it could disagree with them about whether the user is logged in. So I point both checks at G.getPrefManager().isLoggedIn(). The login dialog message and the dialog-mode mapping by activity class name stay as they are. The branches only get the boolean from the new source.

The response handler parses a NewsResponse and calls getStatus().booleanValue() only for its side effect. The value is thrown away, so a null status lands in the catch, which logs and shows a toast. The other adapters now read getError() in the same spot, so I switch to that. The row still does not change based on the value. The one behaviour that depends on it is that a null error field now triggers the log line and toast. Whether the server always sends that field still needs a look. Tests should cover three things. Send reply while logged out, from either path, shows the login dialog. Logged in, it opens the dialog in the right mode. A response with a missing error field produces the toast.